The team join test, like the other team tests, builds its data from bare numbers: the golfer is "402", the leader "401", the team "9401". Player and team ids look almost alike, so it is hard to tell who is who, and a swapped id is easy to miss. I want ids that name their role (golfer, leader, team) so the join-request scenario reads on its own. The tests should still pass and stop assuming that ids are numeric.

Right now leaderAgreesToAJoinRequest logs in as "402", creates team "9401" with leader "401", and sends the golfer's request with nickname "Bogey" and the message "I play on Sundays". It then logs in as "401", agrees to the request on TeamMTeamJoinA, and checks team_joins and team_members by PlayerId "402". Nothing in those numbers says which one is the golfer and which the leader, and the team id "9401" sits right next to the leader's "401". TeamMembersTest and TeamCreateSetIdentityTest use the same kind of digit ids.

I'll rename the ids by role: "golfer-402", "leader-401", and "t-join" for the team. The same id has to be used everywhere: in loginAs, in team(), in the "teamid" extra, and in every server.first lookup. Otherwise the final asserts query a player who never acted and fail. Keeping the old digits as a suffix keeps each id traceable. The other team tests get the same treatment, with ids like "leader-301", "member-302", "t-members" and "leader-501".

A side effect sits in the shared test helper. loginAs builds the player's Mobile as "1380000" plus playerId, so with text ids it would become a string like "1380000golfer-402", which is no phone number. I'll give every player the fixed number "13800000000" instead. Every player in a test then has the same Mobile, so I should check that nothing in these flows looks players up by phone. The test should still show the message landing in team_joins, the request being removed once the leader agrees, and the golfer joining team_members with the nickname "Bogey".